The e-project support code no longer matches the current build-configuration API. It still asks the build config manager for the configuration and its properties the old way, and it parses per-invocation properties directly instead of asking the manager. It also joins and splits Specman, Specman DVT and SLN path lists with a project-specific separator rather than the platform's own. In the DVT Specman path, the default-resolved source locations should come ahead of the user's Specman path, not after it. The class should build against the current API, keep its caching behaviour, and produce platform-correct path lists in the intended order.

Today the class caches three per-invocation path strings: specmanPaths, specmanDvtPaths and slnPaths. It stamps each cache entry with whatever BuildConfigManager.getBuildConfig returns for the project, and rebuilds an entry when the stored stamp is no longer the same object as the current config. The test and non-test file lists come from BuildConfigParser.parseProperties, which is given a one-element list built with Arrays.asList(invocation). getBuildConfigProperties and the deprecated refreshAsComputedMethods read the whole property list through BuildConfigManager.getBuildConfigProperties. All of these calls follow the manager's old surface, which the surrounding code has moved away from; other callers, such as the hyperlink detector, already move to getCompactedProperties.

So the main work is a migration. I switch every stamp read and write to getActiveBuildConfig: the three getters, updateCache and refreshAsComputedMethods. The invalidation check compares by reference with !=, so it only works if getActiveBuildConfig hands back the same instance while the configuration has not changed. I need to confirm that in the manager before relying on it, because otherwise every call would rebuild the cache. Property reads go through getCompactedProperties. The null guards around those reads stay: getBuildConfigProperties still returns an empty list rather than null, and refreshAsComputedMethods still returns early when there are no properties. For per-invocation files, I call BuildConfigManager.getLanguageProperties(invocation, languageKind) instead of reaching into the parser. That keeps parsing behind the manager, lets me drop the BuildConfigParser import, and removes the Arrays.asList wrapping at those two call sites.

The path separator is the second concern. PathBuilder joins entries with IDVTProject.PATH_SEPARATOR, and the code in the compilation-unit setup splits with DVTStringUtil.split on that same constant. I'd rather not keep a project-level constant for something the JVM already defines. I use File.pathSeparator for both joining and splitting, so the strings match what Specman and the shell expect on each platform. For splitting I use splitLiteral, so the separator is always taken as plain text. Whether split treats its argument as a pattern is worth a look, but the literal form removes the doubt. Joining and splitting have to change together; if only one side moved, the lists would no longer round-trip. The comment above the specmanDvtPaths assignment still talks about the project path separator and should be reworded.

Third, the DVT Specman path currently starts from the user's Specman path and appends the default-resolved Specman path sources. I want those resolved sources to come first, so the builder should prepend them all instead of appending. Order in a Specman path decides which directory wins when names clash, so this is a real behavioural change and not just a cosmetic one. The empty-string checks in the builder stay as they are, so empty pieces are skipped and no leading or trailing separator appears.

Edge cases: on Windows the separator becomes ';', so drive-letter colons inside entries no longer split wrongly. On Unix it is ':', which matches what Specman expects. A null specman path still skips the split entirely. Other modules that used IDVTProject.PATH_SEPARATOR, or the old manager methods, probably need the same treatment, and I'll search for them.

A test should pin down three things. First, changing the active build config invalidates the cached paths, while an unchanged config does not. Second, the DVT Specman path lists the resolved sources before the user's Specman entries. Third, a joined path splits back into exactly the original entries using the platform separator.